The refresh layout's callback contract exists twice. Screens can implement the readable begin-refreshing and begin-loading-more delegate, or an identical interface named a_2 whose methods are just a and b. Many screens use the second form, so their refresh handlers are hard to read and their comments have to explain what "a" and "b" mean. I want a single delegate with descriptive method names, used by every screen. Refresh and load-more behaviour must stay the same.

Right now the layout accepts callbacks through several interfaces. BGARefreshLayoutDelegate and a_2 declare the same two operations: begin refreshing returns nothing, and begin loading more returns a boolean that says whether the layout should wait for endLoadingMore(). Each has its own setDelegate overload that wraps it in a RefreshDelegate. The duplication adds nothing. It only lets screens name their handlers a and b. I could keep a_2 as a deprecated alias or make it extend the readable interface. But both methods are trivial to rename and the implementers are ordinary screens, so I'd rather delete a_2 and its overload and move everyone over. The class comment then has to list three callback names instead of four.

Every implementer has to change its implements clause and rename a and b. That includes DepositDetail, AdvDetail, ComplainDetail, KnowsListActivity, SpecialGoods, MyFacilitatorActivity, FindServer, ServeOrderListFragment2, and probably others I still need to find. Their method bodies stay as they are. Comments in those classes that still describe the handlers as "a" and "b" need a look afterwards. After the switch, setDelegate(this) resolves to the BGARefreshLayoutDelegate overload. If any class also implements RefreshDelegate or LoadMoreDelegate, that call could become ambiguous, so I'll check for it. For testing, a pull-down should reach onBGARefreshLayoutBeginRefreshing. The boolean from onBGARefreshLayoutBeginLoadingMore should still decide whether the layout waits, for example a false return when hasMore is false. A search should find no remaining references to a_2.